When the phone uses a locale that writes decimals with a comma, such as German, the position panel shows no coordinates, and the latitude/longitude text stays empty. Users in those locales should see the same degrees-minutes-seconds position with hemisphere letters that everyone else sees.

The latlong formatting in MainActivity turns each coordinate into text with Location.convert and FORMAT_SECONDS. It splits that text on ":" and rounds the seconds part with Float.parseFloat. In a locale that writes a decimal comma, the seconds come back as something like "59,xx". parseFloat rejects that, the catch block swallows the exception, and the method returns "". So the whole panel goes blank, not just the seconds. The simplest fix is to turn the comma into a dot before parsing, for both latitude and longitude. Changing the parser or the convert call would reach further than this one bug needs. The comment above should also say that the text can be "D:M:S,sss".

For the test, I'll run under a de-rDE qualifier with a Berlin fix (52.5163, 13.3777). It should assert that the rounded output is exactly "52°30'59\" N\n13°22'40\" E".